The discount game list screen no longer builds. The base toolbar activity, the page-state and toast utilities, and the activity's liveness field have all been renamed around it. This screen still uses the old hook names, the old helper classes and some unclear one-letter list callbacks, so the project fails to compile. I want the screen working again with exactly its current behaviour: a loading state on open, pull-to-refresh, paging, "没有更多了" when the list runs out, and an error layout with retry. It should also read clearly, like the other list screens.

Right now the activity overrides three protected hooks from CommonToolbarActivity: an empty initData, an initView that binds with ButterKnife and sets up the XRecyclerView, and getLayoutId, which returns R.layout.activity_discount_game_list. The base class has changed. Judging by its other subclasses, the layout hook is now showUserNameDialog, setup now runs from initData, and the old empty hook is now createDownloadWarningDialog. These names are unclear for what they do, but they are the contract I have to meet. If I keep the old names, the @Override annotations fail. Worse, the signatures could line up with the wrong hook, and setup would run at the wrong moment or never. So I move the body as a whole: the empty method becomes createDownloadWarningDialog, the bind-and-setup body becomes initData, and the layout id comes from showUserNameDialog.

The list callbacks are also broken. The class implements XRecyclerView's LoadingListener through methods named e_() and b(), and it finishes loading with A() and z(). Against the library's readable API, these are onRefresh, onLoadMore, refreshComplete and loadMoreComplete. Head mode pairs with refreshComplete and item mode with loadMoreComplete. That pairing has to hold in both onSuccess and onFailure, or the header or footer spinner never stops. The error-layout retry currently calls e_(). It has to call onRefresh(), so that a retry still turns load-more back on and reloads page 1 in head mode. I also update the comment that explains this.

The utilities changed names too. StateLayoutHelper is now LoadPageHelper, and ToastUtil is now ToastUtils. BtGameListActivity, PayRankFragment and the new first-charge coupon screen already use the new names. LoadPageHelper is still built from the recycler view and still offers showLoading and showError with a click listener, so I only swap the type, the constructor and the imports. The ResponseCallBack liveness check now reads the base class's isActive field instead of isAlive. The callback method keeps its name isAlive, which matches what BtGameListActivity now overrides.

I considered an alternative: keeping thin shims in the base class or utils under the old names. That would leave two names for each thing and keep the unreadable callback names alive. Every sibling screen is moving to the new names, so renaming here is the consistent choice.

Some edge cases must keep working. In onLoadMore, when pageIndex is -1 it makes no request, turns load-more off and shows "没有更多了". Otherwise it loads pageIndex in item mode. In onFailure, only code 1 shows the toast and the error layout. Every other code just stops the spinners. The ordering comment still applies: binding has to come before view setup, and setup has to come before loadData, because the callback uses adapter and loadState. Now all of that lives inside initData, so I need to check that the base class calls initData after setContentView with the layout from showUserNameDialog. I still need to look at CommonToolbarActivity to confirm this.

A test should pin these down. Opening the screen shows the loading state and requests page 1. A refresh completes the header spinner, and a load-more completes the footer. A page index of -1 disables load-more without a request. A failure with code 1 shows the toast and an error view, and tapping it shows loading again and re-requests page 1 with load-more enabled. Finally, a callback that arrives after the activity is no longer active is ignored.